The string-decoding routine in EulaDecisionCallback uses meaningless local names such as cArr, cArr2 and c2. That makes it hard to see what each buffer holds or why the first decoded character sets the result's length. The goal is clearer names and no change in behaviour, in line with similar cleanups in the other decoders.

Right now the method turns the input into a char array and allocates an output buffer of the same length. It walks the input two characters at a time, copies each pair into a two-element scratch array, and runs PairCipher.decipher on that array with the four cipher keys. The result goes back into the output buffer. The first deciphered character is then read as a length, and the string is built from index 1 for that many characters. None of that shows in the names: cArr, cArr2 and c2 hide the roles. I'll rename them to deciphered, pair and decodedLength. I'm not restructuring anything, because the flowState/flowSeed counter updates and the null-receiver call should stay exactly as they are.

This is purely a rename. Every use of each local changes together, and nothing outside the method refers to these names. The null-input path and the odd-length input case behave the same as before. A test should check that decoded output is identical before and after for a few known inputs.